In AppCache, the `appInformation()` accessor stores its parsed result in a variable named `user`, which misleads readers into thinking it handles user data. `isCheckNetwork()` also holds its result in a redundant temporary. Clean both up for readability without changing behavior.

Right now `appInformation()` reads the JSON string stored under `appInfo`, converts it with `RXConvertUtil.fromJson` into an `AppInformation`, and returns a fresh `AppInformation` when the result is null. The local holding that result is called `user`, probably copied from a user-cache accessor. That makes it look like this method deals with user data when it only deals with app information. I rename the local to `appInformation`. That matches the type and the name `isCheckNetwork()` already uses for the same value. The null fallback stays exactly as it is.

In `isCheckNetwork()`, the boolean `checkNetwork` is assigned once and returned immediately, so I return `appInformation.isCheckNetwork()` directly. Neither edit changes what a caller gets back, and no other file needs touching. Any existing test should still pass. It should pin down that a missing or unparseable stored value still yields a default `AppInformation` rather than null, and that `isCheckNetwork()` reflects the stored flag.